When a newer, non-forced version is available, the launcher shows the update offer but also carries on behind it, bringing up the statement or the main screen at once. The start should wait until the user answers the offer with 下载 or 取消, then continue normally.

Today LauchActivity sets updateForced only when the server's "force" is above our version code. goOn() then proceeds as soon as the engine is started and the update check is done. checkUpate shows a MyConfirmDialog1 for a plain "verCode" offer, but nothing holds the start back, so the next screen opens under the dialog. The existing test even asserts that the statement shows while the dialog is up. I'll mirror checkUpate's rule: set updateOffered when "verCode" is above our version code, and make goOn() bail while it's set. I need a signal when the offer is answered. Rather than polling, the cleanest hook is a dismiss listener. UI_Utility can attach the context as the dialog's OnDismissListener when it implements one. LauchActivity's onDismiss clears the flag and calls goOn().

The forced case stays blocked as before, since updateForced still gates goOn(). The test should set statement option 1 so acceptance is skipped, and the main screen is the direct next step. It should check that the dialog stays showing after the looper idles and that no activity starts. Then it should click cancelButton and expect PriraTia to start.